Code that handles coroutine scopes types them with a custom TaskScope interface instead of kotlinx's CoroutineScope. Values from rememberCoroutineScope, or from a view model's scope, have to be wrapped or cast before they can be passed in. Scope-taking classes such as PointerInputWrapper should accept a plain CoroutineScope directly.

PointerInputWrapper stores its scope field as TaskScope, and its constructor takes one, alongside the pointer Ring, the enabled flag and the StateHolder block. The bridge already returns a real CoroutineScope from rememberScopeBridge. ScopeHandle holds a CoroutineScope but presents itself as a TaskScope. So scopes are typed twice, which forces casts such as `as? TaskScope` in the callers.

I plan to retype the scope field and the constructor parameter as kotlinx.coroutines.CoroutineScope and import it. I am not keeping TaskScope as an alias, because ScopeHandle is switching to implement CoroutineScope anyway. The same retyping has to land everywhere together: TapHandler, which receives this scope, the suspend lambdas that cast p1, DeferredAction4, asyncWithDefaults, and CallbackLambda. Otherwise the casts fail at runtime. Behaviour should not change. A test should build the wrapper with a scope from rememberCoroutineScope and check that a tap still reaches the handler without a ClassCastException.